When a favourite doctor's specialist record has an empty category and the favourite entry carries no embedded profile, that doctor may not appear correctly in the Favourites tab. It should still be listed by full name, and a test should guard this case.

The favourites screen builds its rows from the "favorites" table. An entry points at a specialist through memberId, and the row probably relies on the specialist's category and profile data to decide what to show. A doctor whose category is an empty string, and whose favourite entry has no nested profile, is an edge case that the list may skip, or may render without the name. The existing tests in this class use stored(...) and StandIns.api() to seed data, so I can reproduce the case there instead of building a separate fixture.

The test blanks the category on specialist 101 and adds a favourite with id, accountId, memberId, orderBy and createDate, but deliberately no profile object. It then signs in, opens navigation_favorite, waits for FavoriteFragment, and asserts that rvFavorites has a row reading "Akhmetov Marat Serikovich". That pins down the name lookup through memberId. If the fragment's mapping falls short, its fallback from the missing profile to the stored specialist probably needs a look.